The default maximum playlist age in the load handling of Audio549573_PlaylistManager is written as the bare literal 86400000L. Readers have to lean on the nearby comment to know it means one day. The default should read plainly as "one day", the same way across all the playlist managers, with the value itself staying the same.

When a load request comes in, the handler reads the "…PlaylistManager.extra.MAX_AGE_MILLISECS" extra with getLongExtra. If the extra is absent, it falls back to 86400000L. It passes that value to loadPlaylist along with the filename, but only when the filename is neither null nor empty. Nothing is wrong with the number. It is just an unexplained magic number, and the same literal repeats across the sibling PlaylistManager classes. Some of those write it as an int, 86400000, which widens to long anyway.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to the same one-day value, and import android.text.format.DateUtils. I'd rather use this than declare a private constant in each class, because the platform constant already says exactly what I mean. It also lets every manager share one spelling. The same swap goes into the other manager classes. Behaviour must not change. A test should send a load intent with no max-age extra and assert that the age passed to loadPlaylist is still 86400000 ms.